The ISListener interstitial callbacks are named a through g, so neither implementations nor tests show which event each one handles. Readers have to guess which callback is the load failure and which is the close. The callbacks should have names that say what event they report.

Right now ISListener has seven callbacks, a through g. Two of them, a and b, take an IronSourceError. The comment on StartInterstitialListener has to list "a, b, c and e" as the callbacks that dismiss the progress dialog, and the test in AdHelperTest has to record labels such as "loadFailed" or "ready" to make clear what each one means. I'm renaming them to onInterstitialAdLoadFailed, onInterstitialAdShowFailed, onInterstitialAdClosed, onInterstitialAdOpened, onInterstitialAdReady, onInterstitialAdShowSucceeded and onInterstitialAdClicked. The mapping follows the labels the test already uses. Adding comments alone would leave every implementer still writing a(), so the names themselves need to change.

The interface probably changes too, along with every implementer: AdLoadListener, StartInterstitialListener, this test, and any others, which still need a look. The anonymous ISListener in the test doesn't use @Override. A stale name there would leave the renamed method unimplemented and fail to compile, so all seven need renaming. Behaviour stays the same. The test should still pin the call order and the error pass-through, recorded under the same labels.